In the database view tree code, the parameter of `getQueryFile` in `DvTreeFilesLayer` is called `vFolder`. The "v" prefix suggests a VirtualFile, but the value is a `QueryFolder`. Please rename it so readers don't misread the types, and tidy similar naming across the tree code.

`getQueryFile` takes a `QueryFolder` and a `VirtualFile`. It returns the cached `QueryFile` from `qFiles` through its WeakReference. When there is no cached node, it builds a new `QueryFile` from the folder, the file and the project, and stores a weak reference to it. The parameter name `vFolder` sits beside `vFile`, which really is a VirtualFile, so the pair reads as if both were virtual files. The caller already passes a variable called `folder`, so renaming the parameter to `folder` makes it match the call site and removes the misleading prefix.

This is only a rename. The cache lookup, the node identity that keeps selection and expansion stable, and the weak-reference handling all stay exactly as they are. The parameter is private to this function, so no other code needs to change. Nearby cleanups belong in the same pass: clearer local names in the implanting layer and inlined single-use locals in the VFS listener. No new test is needed. The existing tree tests should still pass, showing node reuse across refreshes is unchanged.